The chat protobuf message classes reach into ChatProto through an inconsistent mix of names for their descriptors and field accessor tables. Some use camelCase, some use upper-case constants, and one uses bare generic names. SendCallResp and its siblings need to resolve their descriptor and accessor table through ChatProto's standard per-message naming, so that every message class compiles and binds to its own im.chat message type. Reflection and builder behaviour must then stay correct across the whole set.

SendCallResp currently returns ChatProto.sendCallRespDescriptor from the static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods, on the message and on the Builder, call ensureFieldAccessorsInitialized on ChatProto.sendCallRespFieldAccessorTable. The sibling classes follow the same pattern, but each with its own naming scheme. GetDialogReq uses GET_DIALOG_REQ_DESCRIPTOR. GetFirstMessageAfterReq points at a generic ChatProto.descriptor and fieldAccessorTable, which could easily resolve to the wrong message type. ChatProto is moving to the protoc-style internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable fields, so every reference has to follow. I could keep the old fields as aliases inside ChatProto instead, but that leaves two names for the same thing, and the GetFirstMessageAfterReq case shows the ad-hoc names already drift.

For SendCallResp this is a pure rename in all five places. The class arguments passed to ensureFieldAccessorsInitialized stay SendCallResp.class and SendCallResp.Builder.class. Other classes change in the same pass; EndCallReq's Builder, for example, also gains an internalGetFieldAccessorTable override. I still need to check that no other class references the removed ChatProto fields. A test should confirm that each message's getDescriptor full name matches its im.chat type, and that a build, serialize and parse round trip works through reflection, particularly for GetFirstMessageAfterReq.